The LiveData fields in our view models are named after the class rather than what they hold: ldVipListViewModel carries the VIP list and ldRegisterViewModel carries a registration result. The names mislead readers of the fragments that observe them. Rename them to say what they carry, with no change in behavior.

Right now RechargeViewModel exposes ldVipListViewModel. It is a MutableLiveData<List<VipEntity>> that the VIP-list coroutine fills from disposeData(mineApi.getVipList()), between setting ldDialogShow to true and back to false. The "ViewModel" suffix suggests the field holds a view model, but it only holds the list. RegisterViewModel has the same problem: ldRegisterViewModel is a Boolean set to true once disposeData(userApi.register(bean)) returns. I'll rename these to ldVipList and ldRegisterSuccess. In the same spirit, the local `bean` in CodeViewModel.sendCode becomes `response`, since it holds what sendCode returns rather than the request bean.

This is a pure rename, so the type, the order of assignments and the dialog toggling all stay exactly as they are. Every observer has to move with it. RechargeFragment's initViewModel observes the VIP list and preselects the first plan when the list is non-empty. Whatever screen observes the registration flag probably needs updating too, so I'll search the project for both old names. The compiler will catch any reference I miss. No new test is needed. The existing behavior (first plan preselected, registration success emitted) should simply still pass.